Several activities in the app, including SettingsActivity2, extend and import a support-library activity class named only `o`. That name is unclear and hides what the screens actually are. Each screen should name its real base class, FragmentActivity, so the code is readable and easier to maintain.

SettingsActivity2 imports android.support.v4.app.o and extends it, while also implementing ScreenWakeDialogListener and WifiDialogListener. The single-letter name says nothing about the base type. Elsewhere, SettingFragment2 assigns getActivity() to a variable of type `o`, which suggests `o` plays the role of FragmentActivity. So I am replacing the import and the superclass with android.support.v4.app.FragmentActivity. I am not moving to a different base class such as AppCompatActivity: that would change theming and behaviour, and all I want here is the correct name with no change in behaviour.

This cannot happen in one file alone. SnoozeActivity, SettingsStatsActivity, SecurityActivity and SettingsActivity use the same pattern, and so does the local variable in SettingFragment2's hideSpinner, so they all need the same fix. Other places that still reference `o` probably need a search too. I have no real test to write for this. The check is that the project compiles and that each activity still opens and handles its dialog callbacks as before.